The settings screen's download code is hard to follow and easy to break. The field holding the analytics tracker is named as if it were a download listener. Vector and online map downloads are told apart by bare 0 and 1, with only a comment asking that the two calls stay paired. Callback parameters have names like i, l and b. I'd like this cleaned up so the names say what they hold and the vector/online choice reads clearly at each call. Nothing about downloading, progress display, cancelling or deleting maps should change.

Right now SettingsActivity keeps an EasyTracker in a field called downloadListener. It obtains it with a redundant cast to Context, which is the only reason that import exists. It then hands that field to both DownloadButton.setupClick calls. Readers naturally assume the field receives download events, but it only sends analytics. The layout inflater is fetched through this.getSystemService(this.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. The spinner and switch callbacks use i, l and b as parameter names. getVectorMapFile builds a File into a local only to return it.

The real hazard is the download type. startVectorDownload passes 0 to both beginDownload and showProgress. startOnlineDownload passes 1. onResume repeats the same literals when it restarts the progress threads. The comment above the vector download asks readers to keep the values paired, which shows the numbers carry meaning nobody can see at the call site. RasterMapFragment and MapTypeActivity use the same literals, so one meaning is spread over several files. I'll use named constants on DownloadHelper, VECTOR_MAP and RASTER_MAP, and use them everywhere those literals appear. They have to keep the old values, vector 0 and raster 1, so whatever DownloadHelper does with the type behaves exactly as before. I still need to check how DownloadHelper uses the value before I define them. MapTypeActivity also stores a bare 2 for "map_setting_type_user". That probably means the vector setting in BaseMapActivity, and it should use BaseMapActivity.VECTOR. That is worth confirming against BaseMapActivity.

I considered an enum but decided against it. An enum would change the signatures of beginDownload and showProgress and every caller in several classes. The int may also be stored or compared somewhere I'd have to chase down. Named int constants give readable call sites while keeping the contract exactly as it is, which suits a change meant to alter no behavior.

DownloadButton has a related naming problem. Its setupClick flag is called online, but the code calls refreshVectorButton when the flag is true. SettingsActivity passes true for vectorButton and false for onlineButton, so "online" is the reverse of what true means. I'll rename it to vector, update the doc comment so true maps to VECTOR_MAP and false to RASTER_MAP, and leave the branch logic alone. I'll also rename mapModule there to rasterFragment, because it only ever holds a RasterMapFragment. The SettingsActivity call sites keep passing true and false in the same places, so no caller flips.

There are a few things to watch. The onResume guards check whether a progress thread exists or is still alive. The extra null check inside the second half of each guard is redundant, but I'm leaving it alone. I'm only swapping the constant there, so the rule against stacking threads is unchanged. Renaming the tracker field is safe only if nothing outside the class reads downloadListener by name. It is package-visible, so I need to search the package. Dropping the cast still works because the activity is itself a Context.

Since nothing should change at runtime, tests should pin the invariants. VECTOR_MAP should equal 0 and RASTER_MAP should equal 1. A vector download should call beginDownload and showProgress with the same type, and so should an online download. After a delete, the vector button should still call refreshVectorButton and the online button refreshOnlineButton. Selecting an online map type should still save the spinner position under "map_type_online". Toggling traffic should still save 1 or 0 under "map_is_traffic_on".